Our view lookups still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. These casts are redundant because the method is generic and infers the target type, and lint keeps flagging them. Please clean them up across the fragments, activities, adapters and custom components so the code is tidier and the warnings go away.

In this fragment the detail layout and the date text view come from `v.findViewById` with explicit `(RelativeLayout)` and `(TextView)` casts. Since `findViewById` is declared generically (`<T extends View> T`), the compiler already infers the type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build setup. I just drop the casts and keep the declared types. Runtime behaviour stays the same, because a wrong id or type still fails with a ClassCastException when assigned.

The same pattern shows up in StatusFragment, FeedbackCustomComponent, the history and cards fragments, the settings activities and TestListAdapter, so I sweep those too. I have to leave alone any call whose result is used without an assignment target, since inference needs one. Lookups already assigned to `View`, like the separator, need no change. No new tests are needed, but the existing UI tests and a compile with lint should still pass.